The trigger editor screens are hard to read and maintain. They pass their captured values (visible flags, groups, the selected item, the view model, sheet flags, click handlers and so on) into small content and restart holder objects whose fields have single-letter names like e, f and g. From the call sites you cannot tell which value lands where, and it is easy to wire a value into the wrong slot without noticing. I want those holder fields to carry names that say what they hold, with no change at all in how the screens behave.

Today each composable in TriggerScreensKt builds a small holder object, such as s80, t80, g90, i90, p80, fl, h90, lk, o80, k9 or f90, sets its fields one by one, calls VarHandle.storeStoreFence(), and then either hands it to h6.l0 as composable content, stores it through composer.g0, or assigns it to scope.d as the restart lambda. The fields are named e, f, g, h, i and sometimes d, and nothing in their names says what they hold.

That is the real problem. In the s80 list content, visible goes into f, groups into g, searching into e, expanded into h and onSelect into i. The letters do not follow the order of the values, so the only way to confirm a wiring is right is to open the holder class and trace how it reads each slot. The i90 body is worse: state, the view model, the selected item and two sheet flags go into e, i, f, g and h. A swap between showSecondarySheet and showPrimarySheet would compile cleanly and only show up as a wrong sheet at runtime.

I rename the fields on the holder classes themselves and update every read and write, rather than adding comments at the call sites or wrapping the holders. Comments would drift, and wrappers would add objects on a hot recomposition path. Several holders are shared across call sites and modes. t80 is built with mode 0 for items and mode 1 for triggers, p80 with mode 0 and 1 for the two bottom sheets, and o11 in NavigationContent with modes 0, 1 and 2. So each name has to fit every mode of its class. That is why t80 gets items, onSelect and modifier, and p80 gets editorModel, launch and sheetFlag rather than names tied to one sheet. In i90 the two flags become triggerSheetFlag and actionSheetFlag. As I read it, showSecondarySheet drives the trigger picker and showPrimarySheet the action picker, which probably matches how p80's two modes use them, but I want to confirm that inside the class before fixing the names.

The edge cases are all about staying faithful. The order of assignments and the storeStoreFence call after them must stay exactly as they are, so the fields are still fully written before the object is published to the composer or the restart scope. The integer keys passed to h6.l0 and the flag arguments to dz.d, o81.a and w00.c must not move. Each holder's invoke body has to read the renamed fields. Classes like fl, lk, k9 and r11 are probably built in other files with other modes too, so every one of those sites needs updating, along with NavigationContent's o11 and r11. Anything that reaches these fields by name, such as reflection or keep rules, still needs a look, though I expect there is none.

Beyond this file, the holder class definitions change along with the other files that build them, such as NavigationContent, where o11 now takes action and menuExpanded and r11 takes shortcut. Whether each new name reads well is judged per class, across all its uses, not per call site.

This is meant to be a pure rename, so tests should show that nothing changed in behaviour. The build must compile with no leftover references to the old single-letter fields. Beyond that, a UI test of the trigger editor should check that the search list still filters and expands groups, that selecting an item still calls the right callback, that each bottom sheet opens from its own flag and launches the right picker, and that recomposition restarts of the list and the category header still get the same items, modifier, count and expanded state.